The events panel code is full of compiler and IDE warnings that hide the ones worth reading: casts that do nothing, a local variable that is never used, and error messages built through a StringBuffer by hand. The same noise appears in the other table models and dialogs. I want this file cleaned so it compiles without these warnings, while behaving exactly as before. The combo box must still list the same groups and select the same entry, attendee lists must fill the same way, and the printed "IO: " and "SAX: " messages must read the same.

Today, when the panel fills filterCombo, each of the business, community, shared and personal loops casts the element from its sorted SOLVector to Group before passing it to addItem. addItem takes an Object, so that cast does nothing for the call. The same goes for the attendee loop, which casts fPeople.elementAt(ind) to Assignee before handing it to a Vector's addElement, which also takes Object. Just after a branch that sets the "Group" radio and selects tmpGroup, there is a stray "Object o = null;" that nothing reads. The error handlers build their messages with new StringBuffer("IO: ").append(ioe).toString(), which is a long way of writing a plain string join.

The cause is plain accumulated noise, with no functional fault. The same pattern runs through the other models and dialogs: casts on rowData before addElement or setElementAt, (int[]) on a clone, (JButton) on a button passed to setDefaultButton, and a dummy JTextArea variable that is only ever set to null. So I am treating this as one cleanup pass and keeping the edits small. I drop each redundant cast, delete the dead local, and replace the StringBuffer chains with ordinary concatenation. I am deliberately not moving to generics or typed combo models here. That would fix the warnings at their root, but it reaches into SOLVector and the shared ScheduleOnline vectors, and that is a much bigger change than this task asks for.

I need to check the edge cases of dropping a cast. A cast is also a runtime check, so it can throw a ClassCastException early. In the combo loops that check is not lost. The very next line still does ((Group)…elementAt(i)).id, so a non-Group element would still fail at once. In the attendee loop, the Assignee cast is the only check at that point. A wrong-typed entry in fPeople would now be stored and fail later, wherever it is next cast. fPeople is probably only ever filled with Assignee objects, and other code already reads its entries as Assignee, but that is worth a quick look before I rely on it. For the messages, string concatenation turns the exception into text the same way StringBuffer.append(Object) does, through its toString. So "IO: " and "SAX: " print identically, including when the exception's message is null.

The community loop runs to ScheduleOnline.fCommunities.size() rather than communitySorted.size(). That is probably equivalent if Sort returns a list of the same size, but it is not part of this cleanup, so I leave it alone. The index arithmetic for filterInd, and the header-plus-position-plus-one rule, stay exactly as they are. The matching edits in the other files are the same kind of change and need the same scrutiny: the removed (ToDo), (Contact) and (CalEvent) casts on rowData are all passed to methods that take Object, and the (Object) casts on strings are upcasts in assignments to rpValue.

For verification, the main check is that the project builds with these warnings gone and nothing new appears. Beyond that, a test should pin down that filterCombo contains the same items in the same order after loading, and that the selected index still lands on the saved event's group. It should also check that attendees built from an assignee ID string match what they were before, and that the caught IO and SAX paths print the same "IO: …" and "SAX: …" text.